The zap analytics event crashes with a NullPointerException when the upload start time is null, even though that parameter is declared nullable. A missing start time should not lose the event. It should still be sent, just without an upload duration.

In ZapAnalytics, the method that records the zap event takes uploadStartTime as a nullable value. It then force-unwraps it with !! to compute upload_duration. Any caller that passes null crashes the analytics call. The properties after it, such as parent_zap_id, are never set, and the event is never sent. The signature allows null, so the fix belongs here and not in every caller.

I'll wrap the duration calculation in a null check and skip upload_duration when there is no start time. The rest of the properties are still filled in. I considered sending "" the way parent_zap_id does for missing values. An empty string would look like a real but unparseable duration, so leaving the key unset seems clearer. Downstream consumers probably need a check that an absent upload_duration is acceptable. The seconds computation and rounding stay the same. A test should pass null and assert the event is still sent without upload_duration. It should also pass a start time 2500 ms in the past and assert the value is about 2.5.